The note list screen has several views in its layout that cannot be reached through the screen's data binding: the refresh container, the sync layout, the sync-recover tip, the record-switch tip with its "turn on" button and close icon, and the draggable AI space button. The list fragment also reads binding properties under names the binding does not provide for the app bar, the bounce container and the list. The fragment needs typed, non-null access to all of these views through the binding so it can drive the sync, recording and AI space features without looking views up by hand.

Today `NoteListBinding` registers nineteen view ids in its static `sViewsWithIds` table, ending with `viewStubSearchResult` at index 19. The mapper calls `mapBindings` with a count of 20, so it only collects indices 0 to 19. The refresh container, sync layout, sync-recover tip, record-switch tip, turn-on button, close image and AI space drag view are not in that table. The binding never captures them, and neither `NoteListBaseBinding` nor its subclass has a field for them. The fragment also refers to `appBarLayout`, `bounceLayout` and `listView`, but the binding exposes these views as `appBar`, `notebookLabelContainer` and `noteEditMenuStubSecondary`.

I could have the fragment call `findViewById` for the missing views. That would work against how this screen is built: every other view comes through the binding as a `@NonNull` final field set in the constructor. So I will extend the binding itself. I give the seven ids indices 20 to 26, right after the existing entries, which leaves every current index unchanged. That matters because the mapper relies on index 4 being the fixed item include and index 3 the subtitle include. The base class gets seven new final fields and seven new constructor parameters, added after `toolbar`. The subclass constructor takes the same parameters and passes them through to `super`. Its own assignments such as `frameLayout1`, `linearLayout2` and `rootLayout` stay as they are.

The mapper has to change along with this. The count passed to `mapBindings` becomes 27, and I update the comment beside it to match. The new constructor arguments are cast from the bindings array in parameter order, not index order. `aiSpaceDragFubView` comes from 26, `btnTurnOnRecord` from 24, `imgRecordActivateClose` from 25, `layoutRecordSwitchTip` from 23, `llSyncRecoverTip` from 22, `refreshContainer` from 20 and `syncLayout` from 21. It would be easy to swap two `ImageView` slots or two `LinearLayout` slots here and still compile, so I have to check the pairing by hand. The sync-recover tip is an include, so it is wrapped with `SyncRecoverTipBinding.bind` rather than cast. Button needs imports in the mapper and the binding classes, ImageView in the binding classes, and the recover-tip binding in the mapper.

On the fragment side, I rename the stale references. `appBarLayout` becomes `appBar` in the behavior setup and in `initBehavior`. `bounceLayout` becomes `notebookLabelContainer` in `canScrollVertically`. `listView` becomes `noteEditMenuStubSecondary` for the delayed scroll to top. The null-safe chains and early returns stay the same. Other call sites probably use the old names too, so I need to search for them.

For edge cases, the new fields are declared `@NonNull`. If any configuration of the list fragment layout lacks one of these ids, `mapBindings` would hand back null, or the include bind would fail. Only the `layout/note_list_fragment_0` tag is handled in the branch I am touching, but I still need to check any layout variants. A wrong cast would only fail at inflate time with a ClassCastException, not at compile time.

A test should inflate the list fragment layout through the mapper. It should assert that each of the seven new fields is non-null and has the expected type, and that `llSyncRecoverTip`'s root is the tip view. It should also confirm that the existing mappings, especially the includes at indices 3 and 4 and the stub proxies, still resolve to the same views as before.